When the bulk-booking seat layout fails to load because the response cannot be parsed or no layout is found, the user only sees a brief toast. After it fades, the screen shows nothing about the failure. The error message should stay in the screen state so the screen can keep showing it.

In FetchSeatLayoutForBulkBookingAction, the PARSE_ERROR and NO_LAYOUT_FOUND branches of PremiumBusSeatSelectionLayoutFetchException do two things. They call updateState with BulkBookingFetchLambda1.SHOW_LOADING_STATE, then emit a ShowErrorToast2 built inline from stringProvider using SOMETHING_WENT_WRONG_WITH_ERROR_CODE and this.errorCodes. A side effect is fire-and-forget, so once the toast fades nothing records that the load failed. I'll build the message once, store it in the state's error field with updateState { copy(error = message) }, and reuse the same string for the toast. That way the persistent error and the toast always say the same thing.

I'm keeping the toast rather than replacing it, to avoid changing the current feedback. The error update has to run after SHOW_LOADING_STATE, or that lambda could overwrite it, depending on what it sets. That lambda, and whether the UI renders the error field, still need a look. A test should check that both failure cases leave the error field set to the formatted message with the error codes, and that the toast carries the same text.